When square mode is enabled on StyledConstraintLayout, it is not square on the first measure, and it does not follow new parent specs on later measures. It should come out square on every measure, using the smaller of the dimensions the parent allows.

Right now onMeasure only squares the layout when delegate.isSquare() is true and width and height are both greater than 0. Those values come from the last completed layout, not from the current measure. Before the first layout they are 0, so the parent's specs pass through unchanged and the result may not be square. After a layout, the square size comes from the old width and height and ignores new specs. So a remeasure with exactly 120 by 400 would probably keep the earlier size instead of giving 120 by 120.

My plan is to always measure first with the parent's specs when square mode is on. Then I take the smaller of measuredWidth and measuredHeight through the existing helper, which I assume picks the minimum since the old comments say the result is square. Finally I measure again with that size as an EXACTLY spec for both sides. This costs a second super.onMeasure, but it is correct on every pass. The non-square path stays as it is, and the outdated comments go.

The test should check that a 300 by 200 square layout measures 200 by 200. It should also check that a later measure with exactly(120) by exactly(400) gives 120 by 120, which shows new specs are honoured.